The test helper that goes back to the main screen, runs SQL on the stored database and reopens the first collection does three jobs at once. Tests that only need to change stored data, like BrowseTest, have to repeat the database-opening code themselves. A single-purpose way to change stored data is wanted.

Right now Screens.reopenAfter goes back to MainActivity, opens Application.db, runs each statement, closes it, and taps the first grid item. PlayTest's reopenPlayable needs one extra statement, so it copies the varargs with Arrays.copyOf just to append "UPDATE Sokhanranis SET Playable = 1". BrowseTest's speaker test only wants "DELETE FROM Collections", so it opens SQLiteDatabase by hand. The cause is that the helper ties the data change to navigation. I'll shrink it to a changeStored(host, sql...) helper that only executes statements. Each caller then navigates itself. I'm not adding a second navigation helper, because PlayTest is its only caller.

In reopenPlayable I call changeStored twice instead of building an array. Then host.back() and tap on grid(main), 0 go inside the try, so release still runs in finally. One ordering detail changes. The database writes now happen before back() and outside the hold window, while back() stays within the hold window as before. Both write to the same database, so the final state should be the same, but I still need to check that running the writes before back() has no effect. BrowseTest drops its SQLiteDatabase import and calls changeStored instead. The existing play and browse tests should pin this down: they must pass unchanged, showing the same stored state and the same reopened collection.